The SDK's shared state flags are named backwards: the one called "initialized" tracks whether a user is logged in, and the "login" state tracks init progress. Comments in xwLogin and xwPay mislead readers as a result. Make the names and comments describe what they actually track, with no behaviour change.

Right now `SdkState.isInitialized` is set to true in `LoginPresenterImpl.onLoginResponse` and cleared on logout in `AccountLogic`. It is really a "user is logged in" flag. `loginState` is set to 2 by `InitLogic` on a successful init response and to 1 on error. The `checkInitialized` gates in the logic classes test it, so it is really the init state. `isLoggedIn()` just returns `loginState == 2`. Because of this, `xwLogin`'s comment talks about "not logged in" when it means init failed, and `xwPay` says it needs init when it needs a login. I'll rename the fields and the helper to match their meaning, rather than moving any checks. The gates themselves are correct, so behaviour must stay identical.

Every reader and writer needs the new names. That covers `Api`, `AccountLogic`, `PayLogic`, `UserLogic`, `InitLogic`, `LoginPresenterImpl` and the `DemoHost` reset. I'll also rename `loggedOut` to `hasLoggedOut` for consistency. The defaults must stay the same (false, 3, false), and I'll fix the comments along the way. Tests should check three things. `xwLogin` reruns init when init has not reached state 2. `xwPay` does nothing without a logged-in user. The `DemoHost` reset restores each default.